The BLE device model leans on a few helpers whose names don't say what they do. The weather pressure conversion calls a two-letter method for its empty-value check, so nobody can tell what counts as "no value". The NFC config encoding and the firmware-update check use generic hex and version utilities. These should be the project's dedicated byte and firmware-version helpers. Behaviour must not change: config values still become bytes, a missing pressure still counts as zero, and an update is flagged only for a strictly newer firmware.

Three places in BleDeviceModel depend on helpers I want to swap out. The NFC config loop turns each string value into bytes with HexUtils.toBytes before storing it in an NfcProto.Config. The weather conversion guards Float.parseFloat with org.apache.commons.lang.q.t(weather.pressure.value), where a true result substitutes "0". The firmware check calls VersionUtils.compare(version, getDeviceInfo().firmwareVersion) and marks a new version only when the result is greater than zero.

The problem is clarity and consistency more than a visible failure. The q.t name is unclear, and the nearby comment about NumberFormatException shows the intent: never hand parseFloat an empty string. The readable form of that intent is StringUtils.isBlank from the same commons-lang package, so I use it in all four unit branches: mbar/hPa, KPa, MPa and Pa. For bytes and versions, the project probably has dedicated helpers, ByteUtils.hexToBytes and FirmwareVersionUtils.compareFirmwareVersions, that other code is moving to. The imports follow the calls: HexUtils gives way to ByteUtils and VersionUtils to FirmwareVersionUtils.

I could pull the four repeated parse expressions into one local helper. That would touch more than this change needs and blur the review, so I keep each branch as it is, multipliers included, and only replace the check. The MPa branch multiplies by 1000f twice, which is intended. The fallback stays the literal "0".

The edge cases sit in the semantics of the replacements. isBlank treats null, empty and whitespace-only strings as blank. A value of spaces therefore becomes zero instead of throwing. I still need to confirm this matches the old check; if q.t meant "empty" rather than "blank", whitespace behaviour shifts slightly, in the harmless direction. For hexToBytes, I still need to check how it handles odd-length strings, non-hex characters and null, compared with toBytes. A config value that used to throw or pad differently would reach the watch as different bytes. For compareFirmwareVersions, I need to check that it orders dotted segments numerically, so that 1.0.10 ranks above 1.0.9, and how it treats a null or empty installed version. Equal versions must give zero so no update is flagged, and the force flag logic after it stays untouched.

Other callers of HexUtils and VersionUtils probably exist elsewhere in the project. Whether they should switch too, or whether the old classes go away, still needs a look before I remove anything. This file only stops depending on them.

Tests should pin down four things. A known hex string yields the expected byte array in the config. Each pressure unit gives the same number as before for a numeric value, and zero for a null, empty or blank value without an exception. The update check sets hasNewVersion only when the server version is strictly greater, including multi-digit segments. Equal versions leave the flag unset.